On the DOT vehicle status screen, a company or vehicle still counts as selected after the user clears or edits its text, when the screen comes back or its view is rebuilt. Refreshing the company list also refuses with "select company" when no company is chosen yet. That blocks the exact case where a refresh is needed. Edits should drop stale selections, and refresh should only need a DOT server.

The fields actCompany and actVehicles probably use their view tag to tell text the code sets from text the user types. A watcher skips clearing while the tag says the text is programmatic. Restored or re-filled views get their text from code, and nothing resets the tag afterwards. So the user's next edit is probably still treated as programmatic, and the old company or vehicle stays in the session. onResume is the point where all code-driven text, restored text included, has settled. I'll set both tags to false there, and do the same for actApplicationServers, actCustomer and actVehicles in VehicleStatusFragment. This beats resetting in each place that sets text, because state restoration isn't one of those places.

onCompanyRefresh currently bails out when getUserSession().getSelectedCompany() is null. That is circular, since refreshing is how a company gets picked. Its real precondition is having DOT servers. I'll guard on getDOTServers() and show message_empty_server instead. Tests should reopen the screen with a saved value, clear the field, and expect the "select" toast. They should also check that a detach and re-attach still shows the reports.